The Kotlin compiler warns about casts that can never fail. `MainViewModel` and `SplashViewModel` cast `response.body()!!.string()` to `String`, and `WorkBackFragment4` casts `layoutInflater.inflate(...)` to `View`. These warnings are noise in the build output, and they should go away without any change in behaviour.

In both `onResponse` callbacks in `MainViewModel`, the body is read with `response.body()!!.string() as String`. `string()` already returns a non-null `String` once the body has been asserted non-null with `!!`. The cast therefore does nothing, and the compiler reports it as useless. Dropping `as String` leaves `result` with the same type, so later uses such as `TextUtils.isEmpty(result)` and `result.length` in the `Timber.e` call keep working. The `!!` stays. A null body still throws and lands in the surrounding catch, as the comments describe. The body is still read only once.

The same pattern needs the same edit in `SplashViewModel`. The `as View` casts on `layoutInflater.inflate` in `WorkBackFragment4` are also redundant, because `inflate` already returns a `View`. Nothing here changes behaviour, so there is nothing new for a test to check. A clean compile without the useless-cast warnings is the check.